Two things go wrong when browsing offline. First, a place whose recommendation ends today no longer counts as recommended in the offline lists, although the day should still count. The Museos list should then show Museo de la Ciudad before Museo del Agua, and the second row should show the recommended badge. Second, on a detail page with a video and photos, such as Farmacia López, coming back to the page while the gallery sits on a later page leaves the video unplayable on the first page. The offline test should cover both cases.

As the offline listing test stands, the seed gives Farmacia López no media and no museum a recommendation ending today, so neither case is exercised. The Museos list is expected as Museo del Agua then Museo de la Ciudad, with no check of the recommended badge. The farmacia check stops at the name and the phone. I suspect the offline query or the date comparison treats a RecomendadoHasta equal to today as expired, probably a strict comparison. The ordering and the badge then fall back to non-recommended behaviour. I still need to check the exact code that builds the offline lists and sorts them.

In the test I seed Museo de la Ciudad (UbicacionID 1004) with RecomendadoHasta set to date('now', 'localtime'), so the boundary is today in local time and not UTC. I then expect the order Museo de la Ciudad, Museo del Agua. I also assert that img_recomendado is VISIBLE on the view the adapter builds for position 1. That pins the badge as well as the order. Tapping row 1 still leads to UbicacionDetalleMapaActivity.

For the video I seed a videos row and two imagenesubicacion rows for 1021, the same seed the online no-coordinates test uses. Both tests then go through one shared Recorrido step that leaves the detail, comes back with the gallery on a later page, and checks that the video plays on page one. Sharing the step keeps the online and offline fichas on the same behaviour. The page-lookup helper is moving into Recorrido alongside it. The underlying fix in the gallery and video fragment, which probably loses track of which page holds the video after recreation, is in other files. Finally, the shadowOf import is no longer used here and can go.